The two places result callbacks, for autocomplete predictions and for place estimates, extend their base callback class as a raw type. Because of that, their failed-result override can only promise a bare Result, and callers lose the concrete buffer type. They should declare their real result types, AutocompletePredictionBuffer and PlaceBuffer, so failed results are typed correctly and fit the reworked ApiMethodImpl hierarchy.

Right now AutocompleteResultCallback and PlaceEstimateResultCallback extend BaseResultCallback with no type arguments. Each one declares a client type parameter A that nothing uses, and each overrides createFailedResult to return a plain Result. Inside those overrides the calls to createAutocompleteResult and createEstimateResult presumably already produce the concrete buffers, so the precise type is lost only at the method signature. The raw supertype also means the compiler checks nothing about what a failed result is, which leaves room for a mismatched result reaching a typed PendingResult.

I want to parameterize the base class as BaseResultCallback<AutocompletePredictionBuffer, A> and BaseResultCallback<PlaceBuffer, A>, and narrow each createFailedResult return type to match. That also puts the otherwise unused A to work. Elsewhere in the same effort, ApiMethodImpl is referenced directly instead of through ApiMethods or BaseImplementation, and the sign-in calls override createFailedResult and execute. So I should check that BaseResultCallback is generic over a result type and a client type in that order. I also need to confirm that the helper methods return the buffer types, or the narrowed overrides won't compile. Casting the Result to the buffer type would also compile, but it is worse than fixing the supertype. A compile-level check is the main test, together with a check that a failed autocomplete or estimate call hands back a buffer carrying the given status.